Across the activities, each server response is checked for success by comparing its result code against a bare number, 100, written out again at every call site. This makes the meaning unclear to readers and leaves many places to keep in step if the success code ever changes. Every success check should instead refer to one shared, named definition of the API's "OK" result. Behaviour must stay exactly the same.

In this activity there are three success checks. Two are in the discount-list callback, one for the first page (guarded by isLoad) and one for later pages. The third is in the banner-list callback. Each compares mResult to the literal 100 after responseSuccess() passes. The other activities repeat the same pattern, including DPGoodsDetailsActivity, DPFxGradeActivity, DPTiXianRecordActivity, DPUpdatePwdActivity, DPHisOrderActivity and DPFindPwdActivity. Nothing ties these literals together, so a reader has to know that 100 means "OK".

I plan to compare against ApiConstant.OK from com.talderen.mobile.constant and import it in each file. I will keep the comparison and branch structure as they are. I'm choosing a shared constant over a helper on the request class, such as an isOk() method, because that would reshape every call site and mix a behaviour change into what should be a pure rename. The constant must hold exactly 100, or every screen quietly skips its success branch. A test should pin ApiConstant.OK to 100, and ideally check that a discount response with code 100 still adds items.

For now I am leaving the 902 code, which clears the list on the first page or ends paging later, as a literal. It could get its own named constant later. The nearby comments still mention 100, which remains accurate. The unshown files still need a look to confirm that every remaining `== 100` check is converted.